An amount input does not check whether the entered amount fits its currency's rounding. Today only the regex validators run. An amount that is not a whole multiple of the currency's rounding factor should show the rounding's label as an error, so that such values are rejected before submission.

Right now InputValueController takes a List<RegexValidation> and maps each entry to a RegexValidator. Whenever the value changes, it hands the first failing result, or a valid one, to the registered listener. A currency's rules probably include its rounding, a ReferenceParserDecimal, and these cannot be passed in today, so rounding is never checked. I'll widen the parameter to List<ResponseModel> and use a when with mapNotNull. RegexValidation still becomes a RegexValidator, ReferenceParserDecimal becomes the new RoundingValidator, and any other kind is dropped rather than crashing. This lets the amount presenter pass a currency's rules list as it is.

Callers that pass regex lists still type-check under the wider type, but the amount presenter's wiring still needs a look. RoundingValidator passes a value that does not parse as a number. It also passes when the factor is zero, and otherwise requires a zero remainder. Tests should pin down a zero factor, a non-numeric value, an exact multiple, a non-multiple giving the label, and the case where a regex check fails before the rounding check.